The home shop activity no longer builds. Across the project, the app config and user session classes have moved to new packages. The preferences helper and the JSON request helper's methods have been renamed. The old middle-column tab has been replaced by the panic-buying screen. This activity still refers to all the old names.

It should build again and behave exactly as before: same requests, same saved-login handling, same ad splash on arrival from the welcome screen. The middle tab should now show the panic-buying screen. Until this is fixed, the app cannot be built.

Right now `HomeShopActivity` imports `app.AppConfig` and `app.UserSession`, and reads saved values through `PreferencesUtil.getInstance().getPreferences()`. It builds every request body with `RequestEncoder.toJson` and parses the cached "guang_gao" ad list with `RequestEncoder.fromJson`. Its middle tab is a `MiddleColumnFragment`. The neighbouring classes have already moved on. `MyCenterFragment` imports `config.AppConfig`, `session.UserSession`, `data.DataMap` and `PreferenceHelper`, and calls `RequestEncoder.encode`. `PanicBuyingFragment` uses `api.ApiConfig` and `config.AppConfig`. The shared `RequestEncoder` only offers `encode` and `decode`. So this activity is simply left behind, and every one of those references breaks.

The fix is mostly mechanical. I point the imports at `config.AppConfig` and `session.UserSession`. I swap `PreferencesUtil` for `PreferenceHelper` at each call site: the cart-icon check in setup and in `onStart`, the ad text read, and the saved-account auto-login. I replace `toJson` with `encode` in the WX, LOGO, MALLSERVICE, login, LOCATION and HINT requests. The body shape stays {"request": name, "param": ...}. `api.ApiConfig` and `app.PhoneInfo` keep their current imports. I could add thin aliases under the old names so nothing here has to change. I'd rather not: it leaves two spellings for the same thing, and the rest of the project has already settled on the new ones.

The middle tab changes type. The field becomes a `PanicBuyingFragment`, and that is what gets constructed. Its position in the fragment list and the tab icon handling stay as they are. I also make `showGoldDropPopup` package-private rather than private. This matches `showGoldAnimation` in `PanicBuyingFragment` and `loadByCid` in `MyCenterFragment`, which are being loosened the same way, probably so same-package code or tests can reach them.

The one spot that is more than a rename is the ad parsing. The new `decode` ignores the type token's target type. It walks the JSON tree and returns a `DataMap<String, Object>` for objects, an `ArrayList` for arrays, a `Double` for numbers and a Boolean for booleans. The result is then cast to whatever the caller asked for. The call here expects `ArrayList<DataMap<String, String>>` under "result" and only reads "picture". That works as long as "picture" is a JSON string. A numeric field read as a String would fail at the point of use rather than at parse time. I should check what the cached ad JSON actually holds before trusting this.

I also need to confirm a few things about the moved classes. `session.UserSession` must still expose `userInfo`, `shopProductCache` and `locationList`. `MyCenterFragment` is moving from `user` to `userInfo`, which suggests `userInfo` is the surviving name. `config.AppConfig` must still carry `mid` and `qmsgMid`. `PanicBuyingFragment` must work under the activity's tab setup the way the old middle fragment did. The remaining callbacks and tasks this file uses (WxInfoCallback, LogoCallback, LoginCallback, LocationCallback, HintCallback and so on) may refer to the old packages too, and need a look.

A test should pin down three things. First, each request string from `encode` parses back to an object with "request" and "param" keys. Second, decoding a sample ad list yields a list whose entries return the "picture" value as a String. Third, the middle slot of the fragment list is a `PanicBuyingFragment`. Beyond that, the whole module compiling is the main check.